The Room database implementation for the Engage service no longer builds against the androidx.sqlite version the project is moving to. It reaches the connection-level execSQL helper through a Java-visible class that the library no longer provides, so every schema statement in createAllTables, dropAllTables and onOpen fails to resolve. The implementation should compile against the updated library again, with behavior exactly as it is today: the same tables, indexes, identity hash, drop order and foreign-key pragma. This matters because the database layer blocks the whole service build.

Every statement this implementation runs goes through the static helper SQLiteKt.execSQL with a SQLiteConnection and a SQL string. This covers the CREATE TABLE and CREATE INDEX statements for entities, clusters and publish_status, the room_master_table setup with its fixed id 42 row, the three DROP TABLE statements, and the "PRAGMA foreign_keys = ON" in onOpen. SQLiteKt is the default name the Kotlin compiler gives the Java facade for a file called SQLite.kt. The updated androidx.sqlite probably sets an explicit JVM name on that file, so Java callers now see the helper as SQLite.execSQL and the old import fails to resolve.

The fix is to import androidx.sqlite.SQLite instead of androidx.sqlite.SQLiteKt and send each call through the new facade. The arguments do not change, and neither does the order of the calls. I am not rewriting any SQL. The identity hash '796f78b84735c5dae3f931a85c0a1644' has to stay byte-for-byte as it is, because Room compares it against the stored value and a mismatch would be treated as a schema change.

I considered two other routes. One is to call the underlying prepare/step API on SQLiteConnection directly, which avoids depending on the facade name. That repeats what execSQL already does, including closing the statement, at a dozen call sites, and adds room for mistakes. The other is to pin the older library version, which only postpones the problem and conflicts with whatever the other changes in this update need. Switching the class name is the smallest change and keeps this file matching what Room expects for the new library.

The order of statements matters and must survive untouched. Entities is created before clusters, which SQLite allows because foreign keys are resolved only when used, and the existing comment documents that choice. In dropAllTables, entities is dropped before clusters so an enforced foreign key never points at a missing table. The pragma in onOpen must still run before internalInitInvalidationTracker on every new connection, or the ON UPDATE and ON DELETE CASCADE rules on entities silently stop firing. A global replace of SQLiteKt must also leave no stray reference behind. Any other hand-maintained Java in the project that calls SQLiteKt, such as Migration implementations or DAO code using the same helper, still needs a look, and the dependency version itself probably changes in the build configuration alongside this.

Since no SQL changes, the risks are limited to compilation and to call order. I need to confirm the build picks up an androidx.sqlite version where SQLite is the facade, because the code will not compile against the old version either. Nothing here relies on the facade having other members.

A test should open a fresh database and check that all three tables and the three cluster indexes exist and that room_master_table holds the expected hash at id 42. It should check that PRAGMA foreign_keys reads back as on after open, and that deleting a cluster, or changing its id, cascades to its entities. A dropAllTables followed by createAllTables round trip should also succeed without a foreign-key error.